Two test classes each define their own fake gallery content provider. MyHouseTest has an `Album` that returns one row per picture file. ContinueFollowActivityTest has a `Pictures` that always returns a single DATA row. The two copies can drift apart, and neither is reusable by other tests. The tests should share one fake gallery that gives sensible rows whatever columns the caller asks for.

Right now MyHouseTest.Album builds its MatrixCursor from the requested columns and fills every row as { i + 1, path }. That assumes the caller asks for exactly _ID then DATA, and it breaks if the projection is null. ContinueFollowActivityTest.Pictures ignores the projection entirely. It always returns a single row with one DATA column holding a static path. Both classes carry the same no-op insert, update, delete and getType. I want one provider in com.android.manager that both tests register with Robolectric.setupContentProvider under "media". I'm keeping the Album name and its static File[] pictures, since MyHouseTest already sets it that way.

Merging them means the shared query has to serve both callers. When columns is null, I default to _ID and DATA. Each cell is then filled by column name: DATA gets the file path and anything else gets the row number i + 1. That covers a projection of DATA alone (the picker path) and _ID plus DATA in either order. With an empty pictures array the query returns an empty cursor, which keeps the "no pictures" case intact. ContinueFollowActivityTest changes to set Album.pictures to a one-element array holding its temp file, in place of Pictures.path. The tests that should pin this down are the existing ones: the picker fragment still receives a bitmap after the result intent, and MyHouseTest still lists its album files.